The resource-lookup layer of the ad providers does not line up. BaseAdProvider forwards getVideoResource, getImageResource and the other lookups to the resolved ad, but the resolved ad exposes differently named accessors (getShapeAsset, getLinkAsset, getImageAsset and so on) whose declared types do not match. Every lookup also claims a non-null result, even though callers such as NativeImageAd already treat missing assets as optional. I want one consistent set of lookup names, missing keys reported as null, and the provider classes usable outside their module.

Today BaseAdProvider is internal. It implements ResourceProvider by passing each key straight to ResolvedAd2 and declares non-null VideoResource, ImageResource, TrackingResource, LabelResource and MarkupResource results. ResolvedAd2 has no methods by those names. It offers getShapeAsset, getLinkAsset, getDataAsset, getTextAsset and getImageAsset, and the pairing is confusing: getImageAsset returns a MarkupResource and getLinkAsset returns an ImageResource. Callers like NativeImageAd read main_blur_image into an ImageResource? and run checkNotNull on main_image, so the code already expects lookups to miss. The interface's non-null signatures contradict that.

I'll make BaseAdProvider's lookups return nullable types and have them forward to ResolvedAd2 methods of the same names. I'd rather not keep the asset-style names with an adapter in the provider, because ResolvedAdForTemplateImpl and the video and image renderers would then still deal with two vocabularies. Renaming at the source keeps the delegation one-to-one. ResolvedAd2 becomes public with nullable getters, and ResolvedAdForTemplateImpl follows it. At the same time, BaseAdProvider moves to ErrorListener for its error listener and to AdRenderer.RenderCallback for its render callback.

Making BaseAdProvider public means everything in its public signature has to be public too, including ResolvedAd2, ResourceProvider and the listener types. ResourceProvider's signatures must also become nullable, or the overrides won't compile. Both still need a look. The ResolvedAd2 doc comment says only getVideoAdsRequest may return null, which will no longer be true, so it needs updating. Every other implementer and caller of the old names needs checking. A test should pin down that a missing key yields null through the provider, and that an error raised in the render callback reaches the listener set with setAdErrorListener.